When a user answers the consent form with non-personalized ads, the AdMob banner and interstitial in MainActivity still load with the default request that has no "npa" extra. The consent answer is ignored. Ad loads should carry the user's actual consent choice.

In MainActivity, initializeAds builds an AdRequest for the consent answer. For the non-personalized branch it adds a Bundle with "npa" set to "1" through AdMobAdapter. Either way, the request goes into a local variable named adRequest and is dropped. The banner and interstitial loads both use the field adRequestInter, which is built once at field initialisation with no extras. The consent result therefore never reaches any ad load.

I could pass the built request into each load call. But every load already reads adRequestInter, so the simplest fix is for initializeAds to assign its request to that field in both branches. The javadoc on the field needs updating to match. The same local-variable mistake probably appears in page_export, safha1 and safha2, so each of those needs the same look. One edge case remains: a load that runs before initializeAds still uses the default request, and I still need to check the call order. A test should set consent to non-personalized and then assert that the request used for the banner and interstitial carries "npa" = "1".